The projects DAO's helper that runs a query by id still casts its connection to the old sqldriver.DbConnection type. The DAO code is moving to androidx.sqlite.SQLiteConnection, so this helper needs to match, or the call into TWXProjectsDao_Impl won't compile or will fail the cast at runtime.

DaoStringCall is a Function1 that receives an untyped connection. When its kind is 4 it forwards the id and the connection, cast to DbConnection, to TWXProjectsDao_Impl.queryProjectById. Any other kind throws IllegalArgumentException. TWXProjectsDao_Impl is being moved off the sqldriver, dbsupport and livequery helpers and onto androidx.sqlite and androidx.room.util. Once queryProjectById takes a SQLiteConnection, the DbConnection cast here no longer lines up. The connection Room passes in at runtime is probably a SQLiteConnection too, so the old cast would likely throw ClassCastException.

The fix is to swap the import and the cast to androidx.sqlite.SQLiteConnection. The kind check and the error message stay the same. Wrapping or adapting between the two connection types would just keep the old type around. DaoEntityCall needs the same swap for kinds 6 and 7, and the analytics callables are already moving to the androidx type. A test should run the projects DAO's by-id lookup against a real Room database and check that it returns the inserted project.